The picker's configuration names no longer match what the values do, and that misleads anyone setting it up. The photo picker's builder flag called "show video duration" never affects duration display; it is handed straight to the image and video loaders and probably governs whether original media is required. Likewise, the config's "column count" has nothing to do with the grid: it is forwarded as the maximum video duration. Please rename both so that callers configure what they actually get, with the builder setter becoming `setRequireOriginal`. Defaults and stored or parcelled values must stay as they are.

In PhotoPicker there is a private boolean `showVideoDuration`, default false. The builder's nullable `Boolean` of the same name starts as `no`, and the constructor copies it over when it is non-null. The only places that read the field are the four MediaLoader calls: `loadImagesInBucket` and `loadVideosInBucket` when a bucket opens, and `loadImages` and `loadVideos` when folders load. So the flag only shapes which media the loaders return. It never decides whether a duration appears in the UI. What the loaders do with that argument still needs a look, but it probably means "require original". The field name is the whole problem.

The fix I'm choosing is a rename: `requireOriginal` on the field, on the builder field and its `no` default, and in the setter, which becomes `setRequireOriginal(boolean)`. I could instead keep `setShowVideoDuration` as a deprecated alias. But the one caller I know of is MediaPickerPresenter, which I'm updating anyway, so I'd rather not leave a second name around that repeats the wrong meaning. External callers of the old setter will fail to compile, and I think that's the right signal for a name that was misleading. The behaviour is unchanged: the same boolean reaches the same four loader calls in the same position, with the same default.

PickerConfig has the same kind of naming problem. Its `columnCount` is read in MediaPickerPresenter only to call `builder.setMaxVideoDuration`. I'll rename the field, the builder field (default -1), the copy in the constructor, and the getter to `maxVideoDuration` / `getMaxVideoDuration`. The presenter then reads `getMaxVideoDuration()` for `setMaxVideoDuration` and calls `setRequireOriginal` where it used to call `setShowVideoDuration`. The Parcelable code has to keep its exact order and encoding. In both `writeToParcel` and the Parcel constructor, the null marker byte followed by `writeInt`/`readInt` stays in the same slot right after `selectionLimit`. Only the names change, so previously written parcels still read back the same way.

One thing I'm not changing is that the presenter still feeds `requireOriginal` from `pickerInfo.getShowTimestamp()`. This work doesn't show whether that is the right source, and it needs a separate look. I'll also search the project for any other reference to `getColumnCount`, `setShowVideoDuration`, or `showVideoDuration` on these classes, such as a sample app or docs, because each of those breaks once the names are gone.

For tests, I want a PickerConfig Parcel round-trip that covers `maxVideoDuration` as null, as -1, and as a positive value, and checks that the neighbouring `selectionLimit` and `showCamera` values come back intact. That guards the field order. On the PhotoPicker side, a test should check two things. First, that `requireOriginal` reaches the loaders as false when it is never set. Second, that it reaches them as true after `setRequireOriginal(true)`, for both the image and the video media types. Finally, a presenter-level check should confirm that a configured max video duration arrives at `setMaxVideoDuration` unchanged.